In the dismiss-with-animation helper, the two parallel animation jobs are named j1 and j2. These names say nothing about which job is the content slide and which is the scrim fade. Rename them so the code reads clearly, and keep its behaviour exactly the same.

Right now dismissWithAnimation starts closeContentSlide and fadeOutScrim as two jobs through launchAsync and stores them as j1 and j2. It then waits on both with awaitAll and calls onDismiss only after both finish. The comments already explain the logic: if either animation fails or is cancelled, awaitAll throws and onDismiss is skipped. The names are the weak spot. A reader has to look back at the launch calls to learn that j1 is the slide and j2 is the fade. I'll rename them slideJob and fadeJob to match the functions they run. This fits the same cleanup of opaque local names in the other classes.

This is a local rename only. The launch order, the await and the failure path stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests that check onDismiss runs after both animations, and is skipped when one is cancelled, should still pass without edits.